The graphic mode menu is out of step with the renamed screen framework. It still uses the old names for its screen hooks, list setup, font access, settings call, item id field, screen switching and home screen. Sibling screens such as MainMenu and AboutScreen2 already use the new names. The menu should build and behave exactly as before: the same two entries, the same mode each one sets, the same splash, and the same choice of next screen. Its comment about record "m" is also misleading: the about screen comes up on the first run, when the record was absent.

Today GraphicModeMenu fills its list in populateMenu. It marks the list dirty, then calls addItem on the screen itself to add two ListEntry items. Each label is either a fixed code array in mode 1 or loaded with AppConfig.instance.loadCodes(90) or (91). onCommand switches on the current item's id. Item 0 dismisses the menu, calls setGraphicMode(2) and clears Application.hasLowMemory. Item 1 calls setGraphicMode(1). Then the splash runs, and viewer.attach shows either AboutScreen2 or HomeScreen, depending on SaveStore.ensureRecord("m"). The commands go in through addCommands and setCommand. The painted text uses DefaultFont.get().

The surrounding API has been renamed. MainMenu and ContentScreen now use initMenu and onItemSelected as their BaseScreen hooks and showMenu for the default command; MainMenu also uses createCommands, and all three use viewer.setScreen for navigation and HomeMenu in place of their old home screen. The default font is FontRenderer.getInstance(). As a result this class probably no longer overrides the right hooks and no longer resolves its references. That fix is the whole need. I keep the behaviour identical and only move each call to its new name. List entries are added through list.addItem, the same as MainMenu does, and not through the screen. The relayout flag is set with setNeedsRelayout(true). The id field on ListEntry is itemId. The settings call is setMode. I do not rework the menu's logic or its labels, because MainMenu shows a straight rename and nothing more.

Ordering matters for item 0. dismiss() still has to run before the mode changes and the splash starts, so the menu does not stay attached while the splash runs. The hasLowMemory reset stays in that branch only. The default branch still does nothing. The splash and the next-screen decision still run for every selection, even one that sets no mode.

I am also correcting the comment on the ensureRecord branch. The true result leads to AboutScreen2, and that corresponds to the first run, when record "m" was absent. The old wording, "reported present", reads the opposite way. I should still confirm in SaveStore that ensureRecord returns true when it has to create the record, so the comment matches what the code really does. I also need to check that setMode on Settings takes the same values 1 and 2 that setGraphicMode did. The rest of the project probably needs the same renames, and any other screen still using the old names has to follow.

A test should pin down four things. Selecting item 0 leaves the mode at 2 with hasLowMemory false. Selecting item 1 sets mode 1. With record "m" absent, the viewer ends up on AboutScreen2. With it present, the viewer ends up on HomeMenu's instance. It should also check that the list holds exactly two entries, with ids 0 and 1.